The GCM token upload in NotificationHelper calls Gson and the RxJava chain through single-letter methods such as a, b, c and f. Nobody can tell what the chain does. The calls should read as the real library methods so the code can be maintained, with no change in behaviour.

In sendGCMTokenToServer, the request body comes from a Gson call named `a`. It then goes through an Observable chain of `b`, `a`, `a`, `b(Observable.b())`, `c`, `b` and `f`. The subscribe-on and observe-on steps use Schedulers.io(). The error lambda logs "Failed", the next lambda logs "Success", and the chain ends in a terminal call. From the argument types and the lambdas, these are almost certainly toJson, subscribeOn, observeOn, doOnError, onErrorResumeNext with an empty Observable, a second observeOn, doOnNext and subscribe. The other callers of this service, for example the location and feedback code, use the same pattern, so I map the names the same way there.

I keep the chain's order and schedulers as they are so behaviour doesn't change. That includes the second observeOn(Schedulers.io()), which looks redundant. Errors are still only logged and then swallowed, and nothing changes state. The null checks on body and getToken() stay as they are. Mapping by argument types is not enough on its own: the code has to compile against the real Gson and RxJava APIs. A test could mock the service and check that an error neither throws nor emits, and that a success reaches doOnNext.